Serializing and deserializing these CORBA stubs does not reliably work. Each stub's writeObject and readObject resolve the stringified reference through the default singleton ORB. That ORB probably cannot convert object references to and from strings. A stub should survive a round trip through Java serialization with its delegate intact.

Each stub's writeObject calls ORB.init().object_to_string(this) and writes the string with writeUTF. readObject reads the string back, calls ORB.init().string_to_object and takes over the resulting object's delegate. The no-argument ORB.init() returns the process-wide singleton ORB, which is meant mainly as a TypeCode factory. Reference stringification probably is not supported on it and fails at runtime. Because IOException is swallowed and nothing catches CORBA system exceptions, the failure either escapes or, on read, leaves the stub without a delegate.

I will switch every call to ORB.init((String[]) null, null). That gives a fully functional ORB with default configuration. The explicit cast is needed because a bare null would be ambiguous with the Applet overload. The same pattern repeats across many stub classes, so all of them need the same edit, including ones I have not opened yet. Each call now creates a new ORB that is never shut down, which may be costly and is worth a look. A test should serialize a stub, deserialize it, and check that the copy has a working delegate.